Swiping a message aside in a channel always starts a reply, and there is no way to stop it. People who swipe by accident while scrolling, or who just don't want the gesture, end up with a reply bar they have to cancel. The chat settings should offer a "Swipe to reply" switch. When it is off, swiping a message does nothing. It stays on by default, so current behaviour is unchanged.

Today MessageItem attaches a horizontal draggable to the message column, gated only by `enabled`. A drag updates `swiped`, reports `onSwipe` on start and stop, and when the drag stops the message is replied to. Nothing the user chooses is consulted. The fix is to read the preference where the gesture is attached. I'll get the context through LocalContext, read SettingsViewModel.SWIPE_TO_REPLY from KeyValueStorage, and pass `enabled && swipeToReply` to the draggable. Treating anything other than an explicit false as on keeps the default on for users who never touched the setting. I'd rather switch the drag off entirely than let it run and skip the reply at the end: a disabled draggable never moves the row and never calls `onSwipe`, so the swipe gives no partial feedback. The read is wrapped in `remember`, so it happens once per composition of the item. Flipping the setting takes effect when the channel is reopened, which is the path a user takes anyway. The settings side probably still needs the key and a "Swipe to reply" toggle under Chat, and the KDoc should mention the new condition.

The test in ChannelScreenTest pins down the user path. Bob sends "call me", and a left swipe shows "Replying to bob", which I then cancel. The test then goes to Settings, Chat, and taps "Swipe to reply". After returning to general, the same swipe must not show "Replying to bob". The swipe is built from raw MotionEvents dispatched to the decor view, moving left in steps with frame waits between them, so the gesture looks like a real finger and not a single jump.